When a related video on the video detail screen comes back with an empty play_time, the related list fails to bind, because the duration text cannot be parsed. A missing or non-numeric duration should just leave the time blank, and the rest of the item and the list should still show.

Today several adapters turn play_time into a duration by passing it straight to Integer.parseInt inside the bind code. These are VideoDetailListAdapter, VideoCollListAdapter and CommHrizReclAdapter. Their own comments admit that null, empty or non-numeric text throws NumberFormatException. So one bad item from the server breaks binding, and the user loses the list, not just a single label. I could skip the parse when the string is empty. Catching NumberFormatException around the parse and setting the time text to "" is simpler, though, and it also covers null and junk text. I'll make the same change in each adapter and update the comments to match. CommHrizReclAdapter still makes mTimeTv visible afterwards, so that view shows as empty.

The existing test, videoWithoutPlayTimeShowsTheRest, only checks the title. I'll extend the served body with a related_info entry whose play_time is "". Then the test waits until the activity_video_detail_recycleview RecyclerView has exactly one child. That pins down that the related list renders instead of failing.